The chart factory methods are inconsistent and awkward to call. TemaChart and its sibling indicator charts disagree on the dictionary type they accept, some reject maps that hold nulls, and fromJson is declared nullable even though it never returns null. Callers should pass decoded data directly and get a non-null chart.

Right now TemaChart.fromDictionary and fromCompactDictionary take a Map<String, Any>, while DemaChart and DxChart take a MutableMap<String, Any>. Decoded JSON can carry null values, and Util.jsonDecode probably yields a map with nullable values. That means a caller holding such a map must cast or copy it before it fits. fromJson is declared to return TemaChart?, yet it just returns fromDictionary, which returns a non-null TemaChart. The nullable type only forces needless null checks on callers. I'm changing the parameter to Map<String, Any?> across TemaChart and its siblings. That is the widest read-only type, so both mutable and null-holding maps fit without a cast. I'm also making fromJson return a non-null type.

BaseChart.fromDictionary and fromCompactDictionary, and Util.dictionaryInt and dictionaryString, still need a look. They have to accept Map<String, Any?> and handle null entries. Callers using ?. or !! on fromJson's result may get warnings, and those need tidying. A test should decode JSON that includes a null field into a TemaChart and check that period and color come through.